Several account model classes, including AccountHeaderModel, rely on helpers with unclear names (lc.Intrinsics.g, lc.Intrinsics.b, A4.c_2.f) for null checks, equality and toString. That makes the code hard to read and ties it to those odd helper classes. These classes should use the standard Kotlin runtime helpers instead, while keeping the same behavior: null rejection, equality results and toString text.

Right now the AccountHeaderModel constructor passes both strings to lc.Intrinsics.g with their parameter names. The class comment says neither may be null because hashCode dereferences them. equals compares each field through lc.Intrinsics.b, and toString hands a partly built StringBuilder, the profileName value and ")" to A4.c_2.f. From how they are used, g is probably a non-null parameter check, b a null-aware equality, and f probably appends the last value and suffix and returns the string. I still need to confirm f before I replace it. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly.

For toString I could route through some shared formatting helper. Instead I will finish the StringBuilder chain inline with append(this.profileName).append(")").toString(), so the output stays exactly "AccountHeaderModel(profileImage=…, profileName=…)". The parameter-name strings stay "profileImage" and "profileName". The same renames apply to the AccountAction subclasses (CreateAccount, EditCustomer, Purchase) and to AccountSection. LoadingState should move to Function0 and mutableStateOf from the standard packages.

Tests should pin the exact toString text, check that equals is true for matching fields and false when either field differs, and check that a null argument to the constructor throws.